The SMS verification screen for changing a phone number uses a presenter and contract with generic names, StatusPresenter and SimpleActionContract, whose methods are called initContext and loadStatusByCode. Nothing in those names says that one call sends an SMS code and the other validates the mobile with that code. Rename them so the screen's code reads as what it does, with behaviour unchanged.

Today ModifyPhoneNumSMSAcitvity extends BaseActivity<StatusPresenter> and implements SimpleActionContract.View. The send-code button starts sendCodeTimer and then calls presenter.initContext(). The next-step button passes the typed code, which is an empty string if the field is blank, to loadStatusByCode. The presenter's comments already admit these are one action "with an optional activity code". In this flow the first call texts a code to the current mobile and the second validates the mobile with it. So I am renaming the presenter to ValidateMobilePresenter and the contract to ValidateMobileContract. The presenter methods become sendSmsCode and validateMobile, and the model methods become requestSmsCode and requestValidateMobile. I am not adding a wrapper on top of the generic presenter, because a wrapper would keep the misleading names in place.

Behaviour has to stay exactly the same. The timer still starts before the request. A successful send still shows loading, and a successful validation still hides it. A failed response still goes to onError as an ApiException. DaggerModifyPhoneNumSMSComponent needs its imports, provideModel return type and createPresenter updated. SimpleActionModule and its factories keep their names, so their types need a check. Any other screen that uses StatusPresenter also needs a look. A test should pin the mapping of each button to the renamed call, including the empty-string case.